The SDK's timestamp-based event repository interface still exposes a way to delete a stored event, and nothing in the SDK uses it any more. Along with other leftovers, such as unused sign-out and job-cancel paths, it should go, so the public surface shows only what is actually supported.

Right now TimestampBasedEventRepositoryType declares saveEvent, getEventDate and removeEvent. TimestampBasedEventRepository implements removeEvent by forwarding straight to timestampBasedEventModelDao.removeTimestampBasedEvent. The interface is public, so every implementer has to carry the removal method. In the same cleanup I'm also taking out UserSession.signOut, the cancel method on BaseParamsWorkerExecutor, and the FILE_UPLOAD and OFFLINE_MODE_SYNC job ids. Removal looks like part of that same unused set. I'm trimming the interface rather than leaving a deprecated stub, because a stub still has to be implemented by fakes and other implementers.

saveEvent and getEventDate stay exactly as they are. I still need to search the project for callers of removeEvent, and for fakes or mocks of the interface in tests, since those will no longer compile. I'm leaving the DAO's removeTimestampBasedEvent alone for now; it may be dead too and needs a separate look. Existing tests for saving and reading an event's Instant should still pass unchanged.